The adapter that lists US states for the state picker is called CountryAdapter2. That name is misleading, since it suggests a second country list. It should be renamed to say plainly that it holds US states, so readers of the state-selection dialog understand what it shows. Behavior must not change.

SelectStateDialogFragment builds its list from CountryAdapter2. It creates the adapter in onCreateDialog with getActivity() and hands it to the AlertDialog builder. The adapter itself loads R.array.us_states and has a fast-scroll index by first letter, as its class comment says. So the only problem is the name. "Country" together with the "2" suffix makes it look like a duplicate of some other country adapter, when it really lists states. A rename fixes that without touching any logic. I'm not adding a wrapper or a subclass, because either one would leave the confusing name in the codebase.

I'm renaming the class and its constructor to UsStateAdapter and moving the source file to match. In this fragment that means updating the import, the public adapter field's type and the instantiation. Other references to CountryAdapter2 across the project probably exist and still need a search. The public field type changes, so anything that reads the adapter needs checking. There's no behavior to test beyond a compile and a quick check that the dialog still lists states with section scrolling.